GUtil is very hard to read and maintain. It implements several interfaces whose names and methods are single letters (a, b, e, f, g, h, i, j, k), and it works with helper types such as e2.b_2, h_2, c0_2 and p1.q_2. Nobody can tell from the code which method loads the NTP offset, which one builds a codec, or which one parses a date. I want every contract, method, field and helper it touches to have a descriptive name, with behaviour left exactly as it is, so the class can be reviewed and changed safely.

Right now GUtil mixes several roles behind meaningless names. a() and e() throw NoSuchElementException and act as chunk start and end times. b() takes the e2.b_2.a lock and then the e2.b_2.b lock. If the c flag is already set, it returns. Otherwise it computes an offset with e2.b_2.a(), stores it in d and sets c. f(h_2) creates a MediaCodec from configuration.a.a and configures it with configuration.b, d and e and a flags value of 0. It then starts the codec and wraps it in a0_2, releasing the codec if an IOException is thrown. g is the identity. h and i log profile-installer diagnostics and results. j does nothing. k reads one line from an n1.j_2 stream and hands it to c0_2.K.

These methods are not cryptic because the logic is hard. The names are. The comments already try to make up for this. "Each trace section opened with b is closed with m" refers to names that mean nothing here. The class comment on e2.b_2 has to explain that a is the loader lock, b the value lock, and so on. The fix is to give the contracts real names. That means a MediaChunkIterator with getChunkStartTimeUs, getChunkEndTimeUs and next, and a MediaCodecAdapterFactory with createAdapter. It also means a Parser with parse, a TimeMapper with map, a Loadable with load and cancelLoad, and a DiagnosticsCallback with onDiagnosticReceived and onResultReceived. The helper types get renamed along with them: SntpClient with LOADER_LOCK, VALUE_LOCK, isInitialized and elapsedRealtimeOffsetMs, and MediaCodecConfiguration with codecInfo.name, mediaFormat, surface and crypto. The others become SynchronousMediaCodecAdapter, XsDateTime.parse, MediaFunction and DataSourceInputStream. DiagnosticsCallback sits in app.profile next to the d_2 and e_2 marker types, so it probably needs no import in GUtil.

I could keep the letters and add more comments, or add typealiases in this file. Both leave the contracts themselves unnamed, and every other implementer and caller stays cryptic. Renaming the interfaces and classes at their source puts the meaning into each override signature, and it lets me drop the comments that only decoded letters. The trace comment becomes plain: each section opened is closed before the next step starts.

Behaviour has to stay identical. load() must still take LOADER_LOCK on the outside and VALUE_LOCK on the inside. It must return early once isInitialized is true. If loadNtpTimeOffsetMs throws, the flag must stay false so the next call tries again. createAdapter must still pass 0 as the flags and still release a codec that was created but failed to configure or start. If createCodec itself throws, codec stays null and nothing is released. parse must still read only the first line. A null line still ends in an IOException from XsDateTime.parse. marshallBundles must still use function kind 8.

Anything else that calls these methods or fields by their old letters breaks. Other implementers of the old interfaces, code reading e2.b_2 fields directly, and code building h_2 configurations all need a look and the same renames. I should check for reflection or string-based lookups of the old names too.

Tests should fix the behaviour so it cannot drift. map returns its argument. Both chunk-time getters throw NoSuchElementException. A second load() call does not query the NTP server again once it has succeeded, and a failed load leaves isInitialized false. parse returns the epoch milliseconds for a valid xs:dateTime line and throws IOException for malformed input. createAdapter returns an adapter whose getCodec is the created codec, and it releases that codec when configure fails with an IOException.